On the scan screen, a Bluetooth LE scan can keep running after the screen is closed and after the device search times out with no match. Returning from settings can also restart the scan on every later resume. Scanning should stop when it is no longer needed, to save battery and avoid stale callbacks.

Right now onResume calls startBleScan whenever returnedFromSettings is true. The flag is only cleared in onDestroy, so once it has been set, every later resume of the activity starts another scan. I'll clear the flag as soon as it has been acted on. In the delayed runnable, when deviceFound is still false, the code posts the ACTION_GATT_STATE event with 0 but never stops the LE scan, so the radio keeps scanning and leScanCallback can still fire afterwards. onDestroy also leaves any active scan running. That leaks the callback and probably the activity too.

I'll call bluetoothAdapter.stopLeScan(leScanCallback) both in the timeout branch and in onDestroy. In onDestroy I'll guard it with a null check, because the adapter may never have been set up, for example if Bluetooth is unavailable. The timeout path only runs after a scan has started, so the adapter should exist there, though that is worth confirming in startBleScan. Tests should check that resuming twice after settings starts only one scan, that the timeout stops scanning, and that destroying the activity mid-scan stops it.